The test hosts each carry their own copy of the "say TEXT runs a hook" chat trick. FlightHost and ClientJobsTest each register an identical ServerChatEvent listener over a private map. The trick should live once in the shared test host, so every job test can use the same hooks without repeating the plumbing.

Today FlightHost and ClientJobsTest each keep a private static map from chat text to a Consumer<ServerPlayer>. Each also has a static block that adds a HIGHEST-priority ServerChatEvent listener to the Forge bus. When the raw text matches a key, the listener cancels the chat and runs the hook on the sending player. Both classes extend TestHost, so the natural home is TestHost itself. I'm moving one package-visible HOOKS map and one listener there. The subclasses, and any later job test, then fill the shared map instead of registering their own listener. Subclasses need not set up a listener of their own. It is registered when TestHost initializes, and it is probably important that this runs only once.

Because the map is now shared, keys from different tests live side by side. The ClientJobsTest comment about a "clientjobs:" prefix hints at namespacing. Still, I should check that FlightHost's hook names and ClientJobsTest's cannot collide, and whether hooks are cleared between plays. The map stays a ConcurrentHashMap, since chat events arrive on the server thread while tests fill the map from their own thread. In both subclasses, the now-unused imports for MinecraftForge, ServerChatEvent, EventPriority and ConcurrentHashMap go, where nothing else uses them. The play helpers must write into TestHost.HOOKS. A test should check two things for both FlightHost and ClientJobsTest. A "say" line naming a hook runs that hook on the server player and sends no chat. An unknown line still reaches chat normally.